StringUtils serializes lists to JSON through a class imported as com.c.a.g, and it calls unclear one-letter methods on it. Nobody can tell what this code does, and it is tied to an opaque dependency. It should use the regular, readable Gson API and keep its behaviour unchanged.

Right now toJson keeps a static builder of type g, imported from com.c.a, and calls gsonBuilder.a().a(list) inside a try/catch. If serialization throws, the method prints the stack trace and returns null. From the usage, g acts like a Gson builder: a() builds an instance and a(list) serializes. But the names are unclear and tie this class to a package nobody can read. I'm switching to com.google.gson.GsonBuilder, calling create() and then toJson(list). The static field stays, and the null-on-exception path stays as it is.

The project probably needs Gson declared as a dependency in its build configuration. Other classes that import com.c.a also need checking. I don't want a half-moved codebase, so I'll switch those as well rather than keep both. A test should pin down that toJson produces the expected JSON for a simple list, and an empty list, and that it still returns null rather than throwing when serialization fails.